The chat window and the message-handler interface it talks to use method names that say nothing about what the methods do. Audio support is read through a method called isSendOnEnter, timestamp display through isTyping, logging through isIconLoaded, nudges through processNode and isLogBlocked. The window's own helpers have the same problem: the helper that sets logging is called setNotificationsEnabled. This makes the code hard to read and easy to break. Every setting should be readable and writable under a name that says what it is, and the window should behave exactly as it does today.

The chat window holds a MessageNodeSettings instance in a field named messageStore, chosen by MessageRouter.selectHandler for the peer. It calls that handler for everything per-peer: capability flags, logging and timestamp preferences, typing and nudge notifications, the log file name, the status text, the window title, the emoticon prefix, the message length cap and the send itself. The method names do not match what the calls do. The "audio", "video" and "games" properties come from isSendOnEnter, isAutoHide and isAllowVisitors. The Enter-to-send check uses isInstantMessaging. Formatting support is isReady. Typing goes through setNodeFlag. The nudge capability is isLogBlocked and the nudge itself is processNode. In QnextMessageHandler and ExternalMessageHandler, setSoundEnabled writes logEnabled, isIconLoaded reads logEnabled, and isTyping reads timeEnabled.

The window adds a second layer of confusion. Its setNotificationsEnabled actually sets logging, its setLoggingEnabled actually sets the timestamp flag, and setup calls setNotificationsEnabled(isLoggingEnabled()) and setLoggingEnabled(isTimestampShown()). The data flow is correct: each flag is read and written back to itself. But the names pair two different settings, so the code reads as if it were wrong.

I want to fix the names at the interface, not add comments or wrap the calls in the window. The interface is the shared contract, and both handlers already carry the bad names, so renaming there fixes every caller at once. The new names are isAudioSupported, isVideoSupported, isGamesSupported, isSendOnEnter, isFormattingSupported, sendTyping, sendNudge, isNudgeSupported, getContactId, getStatusText, getWindowTitle, getProtocolName, getMaxMessageLength, and setLoggingEnabled/isLoggingEnabled with setTimestampShown/isTimestampShown. In the window I rename the field to messageHandler and rename the helpers to setLoggingEnabled and setTimestampShown, so setup reads as a symmetric reapply of each flag.

The tricky case is isSendOnEnter, which exists under both the old and the new naming but means different things. The old one fed the "audio" property. The new one replaces isInstantMessaging in the Enter-key path. Each handler's method bodies have to move with their meaning. If a body stays under its old name, audio support and Enter-to-send silently swap, and the compiler will not catch it because the signature is identical. The same applies to the old isExternal, which probably becomes the file-transfer capability; I need to check that in each implementation. Beyond the two handlers, I also need to look at any other MessageNodeSettings implementers and callers in the project.

While I am in the handlers, I will give sendMessage's parameters names that match what the MessageWrapper constructor receives: pendingTime, carbon and carbonUID. I will also replace ExternalMessageHandler's bare protocol numbers with the ExternalClient constants, keeping each limit the same: 450, 1024, 388, 762 and 512, with 0 as the fallback. The Qnext handler's 8192 stays as it is. The window's getChatCount keeps its name and now delegates to getMaxMessageLength.

Tests should pin behavior, not names. Toggling logging must change only logEnabled, and toggling timestamps only timeEnabled. Reapplying both on setup must leave both unchanged. Enter without Shift must send only when the handler's send-on-enter check allows it. The nudge icon must be enabled only for peers where isNudgeSupported is true: non-email Qnext peers, and never external peers. The audio, video and games properties must carry the same values they carry today. The maximum message length must be unchanged for each protocol.